The `orWith` method on the `Expression` interface names its parameter `x2`. The name says nothing about the value, and the comment above it repeats the same meaningless name. Readers of the method, and of generated docs or IDE hints, cannot tell what the argument is. The parameter should have a descriptive name, the comment should match, and behaviour should not change.

Today `orWith` builds an `Alternatives` of two one-element `Sequence`s. The first wraps `this` and the second wraps the argument, so the result always has two entries in that order. The argument is called `x2`, and the comment explaining the order says "this first, then x2". The name gives no hint that it is the other operand of the choice. The project is cleaning up opaque names like this elsewhere, for example `given0`, `tt` and `ls`, and this method is part of that.

I'll rename the parameter to `other`, since it is literally the other alternative. I'll use it in the `Expression[]{...}` array for the second `Sequence` and update the comment to say "this first, then other". A name like `rhs` was possible, but the nearby code uses `lhs` for a different operator, so `other` avoids a confusing near-pair. This is a Java default method, and Java callers pass arguments by position, so the rename changes nothing for them. Any callers that pass the argument by name would need updating; that still needs a look. Existing tests of `orWith` should still pass: two entries, with `this` first.